The JSON model for the geolocation and adaptive-config settings is hard to use because its fields and accessors have names that say nothing about what they hold. The field for "geolocateIn" is called BoundaryCalculationWorker. The method getCode() returns the end timestamp and not the field named getCode. One name is overloaded across a dispatcher, a getter and a setter. The small cipher helper it relies on has the same problem. I want every field and method named after the value it carries or the job it does, with the JSON format and runtime behaviour left exactly as they are.

Today VelveTecClientBluetoothListener keeps its JSON values in public fields whose names have nothing to do with their keys. BoundaryCalculationWorker holds geolocateIn, valueOf_2 holds bufferTime, e1 holds endTimestampMs, BuildConfig holds adaptiveConfigLevelName, and getCode holds adaptiveConfigLevelValidityDurationMillis. The accessors are worse. getCode() returns e1, and BoundaryPreloadWorker() returns the getCode field. CancelReason() returns the level name, and values() returns geolocateIn through the dispatcher. BoundaryCalculationWorker is three different members: the static dispatcher, the downloadValue getter and the downloadValue setter. The Javadoc has to explain these mismatches, for example "returns the e1 field … not the getCode field". That comment shows how easy the current names are to misread.

The fix is to name each field after its JSON key: geolocateIn, bufferTime, endTimestampMs, adaptiveConfigLevelName and adaptiveConfigLevelValidityDurationMillis. Each getter then follows the usual get-prefix form. Since json.put and json.has already use the literal key strings, this makes the serializer and parser read one-to-one. I'm splitting the overloaded name three ways: dispatch for the static router, and getDownloadValue and setDownloadValue for the accessor pair. e1() becomes getValues(). The instance serializer valueOf() becomes toJson(). The static parser valueOf(JSONObject) keeps its name, so the factory method that callers and tests already use doesn't change. I could have renamed the parser as well, but then the rename would spread further than it needs to. With toJson on the instance side, the two methods no longer share a name.

The decode routine has the same trouble through the unregisterDeviceIdChangeListener helper. Its fields valueOf, BoundaryCalculationWorker and BuildConfig are really the block offset and the left and right 32-bit halves. Its values(int[]) and BuildConfig(int) methods are the key step and the round function. I'll rename them to offset, left, right, scheduleKeys and roundFunction. Then the Feistel loop reads the way its comments already describe it. I'm leaving the helper's class name alone in this pass. The encoded int tables stay untouched.

This has to be a pure rename. The JSON keys stay the same, and so do the dispatcher's argument constants and the System.identityHashCode argument. The stateA/stateB counter arithmetic is unchanged, along with the parity checks and the deliberate divide-by-zero and throw-null branches. I won't alter control flow while renaming. The static read path that pulls the geolocateIn value out of a listener must follow the field rename, or it won't compile. The same goes for the dispatch call inside the parser that stores downloadValue.

These fields and methods are public, so the rename breaks anyone who touches them. The existing test class uses all the old names and must move to the new ones. Other callers in the project still need a look, probably by letting the compiler report every broken reference rather than trusting a text search, because names like values and BuildConfig are common.

The tests should pin down that behaviour didn't move. For the round trip, I set every field and call setDownloadValue, then serialize with toJson. The test checks that there are seven keys and that bufferTime is 4, then parses back with valueOf(json) and checks each new getter. That includes getEndTimestampMs returning 5 and getAdaptiveConfigLevelValidityDurationMillis returning 6, so the old getCode/e1 swap can't creep back. Repeating the loop a few times exercises the changing state counters. The empty-object case should still give null values, -1 for geolocateIn and the validity duration, and an empty downloadValue. A bad bufferTime should still be logged and rethrown.